The retailer detail screen's observer calls helpers on its target fragment (showEmptyState, showRetailerInfoSummary, bindRetailerInformation) that don't line up with what the profile-edit fragment actually offers. Meanwhile the shared invoice-items helper is tied to a different fragment. The observer should drive that fragment directly: the same empty state, summary binding and list population as intended, so the screen builds and behaves consistently.

Today, when the response is null, ChangeObserver3 shows the empty state only for Offline or Error; a Success with no value does nothing. When the summary is null or retailerInformation is empty, it also shows the empty state. Otherwise it binds the summary and, inside the target's lifecycleScope on Dispatchers.Main, binds the information list. All of this goes through target methods that probably don't match the fragment's real surface. ProfileEditData already has a bindSummary, but it is private. The submitInvoiceItems extension already maps each entry to its retailerInfoItems and submits them as one static page, but it is declared on RetailerFragment.

Rather than adding new wrapper methods to the fragment, I'll reuse what exists. I'll make bindSummary public and move the receiver of submitInvoiceItems to ProfileEditData. I still need to check that `adapter` is reachable from that extension. The empty state becomes an inline toggle on the binding: constraintEmptyData VISIBLE and constrainData GONE, the same in both places. Tests should pin these cases: Offline or Error toggles the empty views, a null Success leaves them untouched, a missing summary or empty list shows empty, and a full response binds the summary and submits the items.